The collections test counts a list's data rows (adapter count minus header and footer views) in two places: inline inside its wait condition and in its own private helper. Other list-based tests need the same count, so it should live in one shared place.

Right now the helper that opens the collections screen waits on a lambda that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter's getCount() and compares the result to the expected count. The class also has a private static rows(ListView) that does exactly the same arithmetic. That is duplication within one class, and because rows is private, sibling tests cannot use it. Other tests, such as the share-article one, still write the header and footer arithmetic inline.

I want the wait condition to call rows(list) and the private copy in this class to go away. The helper then has to be defined somewhere this class inherits from, probably MeTestBase or a base above it, with at least protected visibility and the same subtraction so nothing changes. I'm keeping the exact equality with count in the wait. Calling getAdapter() before the adapter is set carries the same risk it does today. The existing collections tests should still pass unchanged, which shows the count is still computed the same way.